The shop popup menu draws its rows from the wrong string array. It should show the entries the shop actually builds for the current category, so players see the right options when they open it.

In the paint code, the popup case draws the frame and then loops over menuItems, filling the row at menuIndex with the alternate colour and drawing each string 20 pixels apart starting at y 126. The shop setup builds its entries into menuItems as commands[category], commands[4] and commands[5]. menuItems is probably shared with other menus, so what the popup draws depends on whichever menu last wrote it, not on what the popup is meant to own. The paint piece should read from popupItems, which is the array that belongs to this popup.

The smallest fix is to switch the loop bound and the drawString call in paint to popupItems, and to assign popupItems from menuItems in the shop setup so the entries reach the popup. The loop bound and the indexing must change together, or a length mismatch could throw. I still need to check whether any other path opens this popup without setting popupItems, since that would leave it null or stale. A test should open the shop for each category and check that the popup's rows match the three shop entries in order, with the selected row highlighted.